Several provider functions in ConfigModule are named after the wrong thing. provideAppConfig returns AppInfo, provideImageRatioConfig builds a DisplayConfig, and provideImageLoader returns an ImageSizeSelector. These misleading names make the wiring hard to read and easy to misuse. Each provider should be named for what it actually returns.

In ConfigModule, provideAppConfig builds an AppInfo. provideImageRatioConfig builds a DisplayConfig from the flavor and device configs. provideImageLoader takes a parameter called imageRatioConfig of type DisplayConfig and returns an ImageSizeSelector. None of these names matches its return type, so a reader of the component wiring has to look up each function to learn what it provides. The fix is a plain rename to provideAppInfo, provideDisplayConfig and provideImageSizeSelector, with the parameter renamed to displayConfig. I am not changing behaviour, and I am not adding wrapper aliases, because stale names would keep the confusion alive. The same pass renames other mislabeled providers, such as ContextModule.provideLogger and ServiceFactory.createProvider.

Every call site has to follow. The hand-written DaggerAppComponent calls these functions directly, and any other callers still need a search. Kotlin named arguments that use imageRatioConfig would break, so I should grep for those too. Because behaviour is unchanged, a compile plus the existing component construction is the main check. A test could assert that provideImageSizeSelector returns a selector built from the given DisplayConfig.